The offline staff profile screen has local names that say nothing true about what they hold. The list read from the database is called ALL_CHILDREN_DATA, although it holds staff profile rows and has nothing to do with children. The toolbar title view is called classDiv. The fragment transaction is named after a driver profile. Anyone reading this screen is misled. The same misnaming appears in the student profile screen and in a few other classes. I want the names to describe what they hold, with no change in how the screen behaves.

Today the screen loads the stored staff profile with db.getstaffprofileinfo(Util.STID) into a field named ALL_CHILDREN_DATA. If the list is empty, it shows the "no details" text and a dialog. Otherwise it hides the icon row and copies each StaffProfileParameter into static Util fields, so the last row wins. It then replaces R.id.fr2_id1 with the details fragment through a transaction named ft_common_driver_profile. Earlier, the toolbar title TextView is fetched into a local called classDiv and set to "User Profile". None of these names fits this screen: this is staff data, a toolbar title, and a profile fragment. The names probably came from copying other screens, and they make the code harder to follow.

The fix is renaming only. The field becomes profileRows, the title view becomes mTitle, and the transaction becomes transaction. I prefer profileRows to something like staffProfileList because the student profile screen has the same field, and giving it the same name keeps the two offline profile screens parallel. A reader can then compare them line for line. I am not restructuring anything. The odd null check that comes after size() is already called stays as it is. So does the try block that swallows exceptions, and so does the loop where the last row wins. Changing any of those would alter behaviour, and that is outside this task.

The field is private, so every reference to it is in this class: the assignment, the size check, the null check and the for loop. The other two are locals. Each scope has to be checked so that no leftover reference fails to compile and no new name shadows an existing field. I should make sure no field named mTitle or transaction already exists in this class or in Navigation_offline. Alongside this, the student profile screen gets the same profileRows rename. MyBaseAdpterforContry's AttendanceTypeID list becomes ids. FragmentFatherDetails' counter i becomes modeCounter, and its redundant toString() calls on Strings go away. All of these are the same kind of naming cleanup and do not change behaviour.

Nothing observable should change, so a test should pin down the current behaviour. With no stored rows for Util.STID, the "no details" text is visible and the dialog appears. With several rows, Util.sStaffName and the other Util fields hold the last row's values, the fragment is attached to fr2_id1, and name1 shows the staff name. The toolbar title should still read "User Profile" in the Questrial font.